Several places cast values to a type they probably already have, such as the first concentric axis of a circle taken as an Axis3D. These casts clutter the code and can hide type mistakes until runtime. The types should be checked by the compiler without the extra casts.

In attachScrewsByAxis3D, each Circle's first concentric axis is taken with findFirst().get() and then downcast to Axis3D. The comment warns that either get() or the cast can throw and stop the whole forEach. I believe getConcentricAxes already yields Axis3D elements, or will once the related signatures are tightened, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because the assignment will only compile if the stream's element type fits Axis3D. I could filter the stream with instanceof Axis3D, but that would silently skip circles and change behaviour, so I will just drop the cast and let the compiler carry the guarantee.

The empty case is unchanged. A circle with no concentric axis still makes get() throw, so I will trim the comment to mention only that. The same pattern exists in PatternPanelTool, where the ContextTool found in a stream is cast to Tool. Other casts like these probably need the same cleanup. A test should check that a circle with a concentric axis still gets a screw attached through createAndAttachScrew.